The disable-PIN view model provider no longer fits the dependency graph. Its constructor mixes generic providers with specific per-use-case provider classes, so the graph cannot hand it plain providers the way it does elsewhere. It also still names the old disable-PIN and PIN-settings use case types and an initializer class with an unclear name. It should take a plain provider for every dependency, in the same style as the lock-screen and ESIA view model providers being reworked alongside it. It must keep resolving dependencies lazily, and the class it registers must stay the class the fragment asks for.

Right now `DisablePinCodeViewModelProvider` implements `DependencyFactory` and stores every dependency as a `DependencyProvider<T>`. Its constructor is inconsistent, though. Schedulers, the fragment, the resource manager and the disable use case come in as `DependencyProvider`. The PIN hasher, PIN settings and current-PIN use cases come in as `EncodePinCodeUseCaseProvider`, `GetPinSettingsUseCaseProvider` and `GetCurrentPinCodeUseCaseProvider`. In `get()` it resolves only the fragment. It passes the remaining providers unresolved into an initializer and registers that initializer under `ReflectionFactoryHolder.kotlinClass(DisablePinCodeViewModel.class)`. Then it builds the factory and lets `ViewModelProvider` return whatever the fragment's store already holds.

The problem is that the class is tied to those specific provider classes and to the `DependencyProvider`/`DependencyFactory` pair. The graph is moving to the standard `javax.inject.Provider`, which the ESIA provider is also switching to. The disable and settings use cases now travel under the types `MessageSourceHolder` and `PayloadHolder2`. So the fields and parameters should become `Provider<GetCurrentPinCodeUseCase>`, `Provider<PinHasher>`, `Provider<MessageSourceHolder>`, `Provider<PayloadHolder2>` and so on. The class should implement `Provider2` instead of `DependencyFactory`. The initializer is currently `DisablePinCodeModule$provideDisablePinCodeViewModel$1`, a name whose meaning is unclear. I'll use `DisablePinCodeViewModelCreator` instead, which says what it does.

I'll widen every parameter to `Provider<T>` rather than keep the concrete classes and adapt them at the call site. That way the constructor states only what it needs, and the graph can pass any provider. Narrower parameters would keep the wiring fragile whenever a provider's implementation changes. The concrete provider classes probably still satisfy `Provider<T>`, so existing callers may keep working, but I have to confirm that at each construction site. The parameter order stays the same: module, schedulers, fragment, resource manager, hasher, settings, disable, current PIN. Positional callers therefore still line up as long as the types match.

The registration key needs care. The comment warns that the class given to `addInitializer` must match the one requested from `ViewModelProvider`, or the factory has no initializer for it. I'm moving the lookup to `ReflectionFactoryHolder.getOrCreateKotlinClass(DisablePinCodeViewModel.class)`. I still need to check that the requesting side ends up with an equal class object, and not a different wrapper for the same Java class.

Laziness must not change. Only the fragment is resolved in `get()`. The initializer has to hold the providers and call them only when the factory actually creates a view model. If the store already has a `DisablePinCodeViewModel`, the new initializer is never used, so none of the use-case providers should be touched. `DisablePinCodeViewModelCreator` has to take the providers in the order they are passed: schedulers, resource manager, hasher, then the rest. It should not take resolved instances.

Beyond this file, the creator class has to exist with the matching signature. The component wiring that builds this provider needs updating, much like the lock-screen wiring is being moved onto a dedicated provider class. Any remaining imports of the old provider classes need to go. A test should build the provider with counting fake providers. It should check that `get()` returns a `DisablePinCodeViewModel` on a fresh fragment and that the hasher, settings, disable and current-PIN providers are called only when that first instance is created. A second `get()` for the same fragment should return the same instance without calling them again.